When a player with the jetpack enabled sneaks while in creative or spectator mode, or while in fly mode, the repeating jetpack tasks never stop. They sit idle, pile up with each sneak, and come back to life once the player leaves fly mode, giving extra unwanted pushes. Sneaking in those states should leave nothing running behind, and should not change the player's flight.

In the sneak listener, each of the three jetpack timers (run every 4, 1 and 7 ticks) checks that the game mode is neither CREATIVE nor SPECTATOR, then that the player is not in Lobby.fly, and only cancels itself in the innermost else. If either outer check fails, run() does nothing and the task keeps being scheduled forever. Every sneak while flying adds three more idle tasks. Once /fly is turned off, those tasks pass the outer checks again and push the player along with the new ones.

The fix is to give both outer conditions an else branch that calls this.cancel() in all three timers. I don't copy the first timer's innermost else, because that one also calls p.setAllowFlight(false). Doing that in creative, spectator or fly mode would take away flight the player is entitled to, so these branches only cancel. The comment above the first task should say this too. A test should enable the jetpack and fly, sneak twice while flying, then turn fly off and sneak once. It should see exactly one velocity push, not extra ones from leftover tasks.